The series tab's browse screen is implemented by a class called SeriesDetailFragment2. That name suggests a second detail screen, yet the class is the category-and-series grid browser, and it sits next to a real SeriesDetailFragment. The class should be renamed to match what it does, like MovieBrowseFragment on the films tab, so readers stop confusing the two screens.

SeasonSelectCallback casts owner.target to SeriesDetailFragment2 three times. It does this in both switch branches, which are identical, and again when it refreshes categoryAdapter position 2 for the favourites row. The class doc also warns that the target must be that type or the cast fails. The fragment class itself is a browser: a category grid, a five-column series grid and a sort spinner. So I am renaming the class itself rather than adding a wrapper or alias. That way every cast and import points at one clearly named type, and the existing SeriesDetailFragment keeps its meaning.

Behaviour must not change. The casts still need the same object at runtime, and the seriesAdapter, settings and categoryAdapter fields stay as they are. The rename has to reach every reference. In MainActivity that means the "series" tab construction. It also covers BackdropRunnable, DeferredRunnable, DispatchRunnable's use of the static categories list, SortSelectedListener, ClickCallback, FocusListener and MainActivityTest's tab table. Any layout or manifest references still need a look. The test should keep pinning down that clicking the series tab shows a SeriesBrowseFragment.